Several activities pass bare literals to Android and Volley calls: a 2500 ms timeout and backoff of 1f for retry policies, 0 for shared-preferences mode. Readers need comments to explain them. Replace them with the library's named equivalents so the code reads by itself, without changing behaviour.

In SalesReportActivity the request built before reque.add gets a retry policy of DefaultRetryPolicy(2500, -1, 1f). The comment above it explains that each attempt has a 2.5 second timeout and that a negative retry count means no retry. printImageBill2 opens the "printer" preferences with a bare 0. Both literals are the defaults under another spelling. 2500 and 1f match DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, the named values ProductsActivity already uses for the multiplier. 0 is Context.MODE_PRIVATE. Swapping in the constants should leave runtime behaviour unchanged.

I keep -1 as a literal because Volley has no named "no retry" constant, and the existing comment still explains it. That comment stays accurate, since the default timeout is 2.5 seconds. The same cleanup goes into ReportsActivity, LoginActivity, ProductsActivity, SettingsActivity, AddBillItemActivity and BillingActivity. In SettingsActivity and BillingActivity, Base64.encodeToString takes Base64.DEFAULT instead of 0. I trim comments that described the old literals. A test only needs to confirm that the timeout, the backoff multiplier, the retry count, the preference file read and the Base64 output are unchanged.